The cache connection sends malformed control commands. The flag senders (command 2 when the flag is set, 3 otherwise) and the command-7 senders all try to put a command byte plus eight zero bytes into a six-byte command. That is more than the command holds, so these sends probably fail before anything reaches the stream, or at best send the wrong thing. Every one of these senders should send exactly six bytes: the command byte followed by five zero bytes. The cache server can then act on the flag and command-7 messages.

Each of these senders in SocketRequestQueue follows the same pattern. It resets commandBuffer.position to 0 and writes the command byte with writeByte. It then calls writeLong(0L), which adds eight more bytes, and hands the entire commandBuffer.buffer (its full length) to stream.write. The comments say "eight zero bytes", but the command is six bytes long. So nine bytes go into a buffer meant to carry six. The write most likely runs past the end of the array. That would throw an exception that is not an IOException, so the catch blocks here would not handle it and it would escape the sender. Whatever the exact result, the content being sent is wrong.

I want the command byte plus exactly five zero bytes, built only from helpers this code already calls. A writeByte(0) followed by a writeInt(0) gives one zero byte and four zero bytes, so position ends at 6. I pass the same second arguments the existing calls already use, -765864773 for writeByte and -1209095599 for writeInt. I don't know what those arguments mean, but they are how these helpers are called here. One alternative is to make the buffer nine bytes so writeLong fits. I reject that because the receiving side expects a six-byte command, and stream.write sends the whole buffer. Another is five separate writeByte calls. That works too, but it is noisier and no clearer. I also fix the comments so they say five zero bytes and note that the command is six bytes. Otherwise the next reader would have the same wrong idea.

The same pattern appears in six places: four flag senders and two command-7 senders. All of them need the same replacement, because each of them writes the command byte and then calls writeLong(0L). I also need to check where commandBuffer is allocated, to confirm it really is six bytes. And I need to look for any other senders elsewhere in the project that still write a long after a command byte. Since position is reset to 0 before every write, a failed or partial earlier send does not leave stale bytes at the start. But if the buffer were larger than six, the trailing bytes would be whatever was there before, so the allocation size matters.

A test should drive each sender against a capturing stream. It should check that exactly six bytes are written: 2 or 3 depending on the flag, or 7 for the command-7 senders, followed by five zeros. It should also check that commandBuffer.position is 6 afterwards and that no exception is thrown. Running the senders twice in a row would confirm the reset to position 0 produces identical output each time.